After-handles that set a new invoke result on the context are ignored, so the caller still gets the original return value. Also, setting an exclude or scan pattern on an already-built InterceptHandleManager has no effect. Both should work as documented.

Today MethodInvokeExcutor runs the after-handles but returns the result it captured before they ran. Anything an after-handle writes through context.setInvokeResult is lost. I want to read context.getInvokeResult() again once the after loop finishes. In InterceptHandleManager, the constructor has already scanned, and setExcludePackagePattens and setScanPackagePattens only store the new value. A caller would have to know to call scanInterceptHandles again. I prefer to rescan inside the setters. To stop a rescan from piling onto stale entries, scanInterceptHandles should clear beforeHandlesMap and afterHandlesMap first.

While I'm in the scan loop, handleMark also needs resetting for each interface. Otherwise a class that implements both IBeforeHandle and IAfterHandle gives its after-handle the before mark. After-handle exceptions should be logged rather than silently swallowed. The "**" suffix still only reaches the last comma-separated entry. Tests should check two things: an "upper" after-handle turns shout("Tom") into "HELLO TOM", and excluding InterceptProbe.AcmeSecond on a fresh manager makes getBeforeHandle for "second" in "com.acme.orders" return null.